Several names in the main screen and the bubble view are misleading, and they make the code harder to read and change. The bubble view's photo field is called `moodText`, but it holds a `PhotoData`. The list of freed coordinate slots is called `indexs`. A layout-params variable is called `relativeLayout1`. The throw helpers take a `trackId` when the value is a photo id. The ranking close listener carries an unclear "2" suffix. I want these named for what they actually are, with behaviour left unchanged. The tests that read a bubble's photo should follow the new names.

The main activity keeps a pool of coordinate slots freed when a message is thrown. That pool is the `indexs` list. When a new bubble is placed and the pool is not empty, a slot is removed from it at a random position so it is never handed out twice. `onMessageThrown` adds a bubble's `index` back to the pool only if it is not already there. The bubble itself, `MainMsgView`, stores its data in a field named `moodText`. That field is initialised to an empty `PhotoData` and read by `MsgClickListener` and by several tests. The large-screen branch pushes the container down by `height / 4.8` through a local named `relativeLayout1`. `throwMessageAnimation` and the companion `removeThrownViewFor` pass around a `trackId` that is really a photo id.

None of this is broken. The names simply lie or say nothing, which is a problem in code that deals with photos, not moods or tracks. I'll rename `indexs` to `freeIndexes`, since it holds free slots, and `relativeLayout1` to `containerParams`. I'll rename the `trackId` parameters to `photoId`. On the view, `moodText` becomes `photoData`, which matches its type and the local `photoData` already used at the call site. I'll keep the field a plain `var` with its non-null default. I don't want to change its type or how it is initialised, because the tests rely on reads never seeing null.

Renaming the view field is one of the changes that reach beyond this file. `MsgClickListener` reads the field. So do `MainScreenTest` and `OpenBubbleTest`, which read `photoId` and `photoUrl` through it. Any other reader still needs a search before I'm done. `FinishClickListener2` becomes `RankingFinishClickListener`. Its use in the ranking screen and any layout or manifest reference probably need updating too, and I should check those.

The random slot reuse and the duplicate guard in `onMessageThrown` should stay exactly as they are. The 4.8 divisor and the null-view path in `throwMessageAnimation` should stay too: with a null view, removal is skipped but the animation still plays. The existing tests already cover what matters. Bubbles must show the container's photo ids. Freed slots must be refilled. A kept photo must open full-screen with its URL and land in the collection, and a thrown-back photo must reach the give-up list. Those tests should pass unchanged apart from reading `photoData` instead of `moodText`.